Build info loading fails in inconsistent ways. A missing properties resource or a missing date surfaces as a bare NullPointerException, a malformed date escapes as a parse exception, and a missing version silently becomes null instead of "unknown". A read failure in the optional welcome text can also propagate, even though it is meant to be ignored. Every bad-properties case should fail construction with IllegalArgumentException naming the file. Welcome text problems should never break startup.

The constructor opens classpathFileProps with getResourceAsStream and hands the stream to props.load. When the resource is absent, the stream is null, so load throws a NullPointerException. Only IOException is caught and turned into IllegalArgumentException, so the NPE escapes unwrapped. A missing date passes null to ISO_INSTANT.parse, and bad text throws a DateTimeParseException. Both escape as runtime exceptions. getProperty without a default overwrites version with null. I'll catch IOException together with RuntimeException in the same handler, so every failure in that block becomes the one documented IllegalArgumentException with the file name and cause. Listing the individual exception types would be fragile, since Instant.from can also throw DateTimeException. For version, I'll pass the current field value as the getProperty default so it keeps its initial value, probably "unknown". I'll update the Javadoc to match.

The welcome text reader uses br.lines(), and that stream reports read errors as UncheckedIOException rather than IOException. So the existing catch, whose comment says read errors are ignored, never sees them. I'll add UncheckedIOException to that catch. Tests should check five things. A missing resource, a missing date and a malformed date each give IllegalArgumentException. An absent version leaves "unknown". A failing welcome stream is swallowed.